The download-offline-data dialog view model exposes its factory as a lowercase `factory` and its downloaded order as a plain `offlineOrder` property. Align it with the companion-object `Factory` naming convention and a getter-style API for the order, so callers follow the same pattern used elsewhere.

Right now the fragment builds its view model from `DownloadOfflineDataDialogViewModel.factory` and reads `viewModel.offlineOrder` in two places. One is the onClose handler, which throws IllegalArgumentException when the order is null. The other is onCompleted, which dismisses with Result.Canceled when it is null. I am reshaping the view model so its factory follows the usual `Factory` naming, and so the order is fetched through `getOfflineOrder()` instead of a property. Probably that is because the order now comes from saved or derived state and not a stored field. The fragment only has to follow the rename. It keeps `activityViewModels()` for the shared view model and `viewModels { viewModelFactory }`.

I am not touching the null handling. The close path still throws and the completion path still reports Canceled, and that split stays as it is. Any other callers of the old `factory` or `offlineOrder` names probably need updating too, and the view model's own file changes with this. A test should check that completion with a downloaded order dismisses with Result.Downloaded, carrying that order and the KEY_MOVE_TO_OFFLINE flag. It should also check that completion without an order yields Result.Canceled.